In the information list, cover images load into a target that is not tied to the row's image view. When rows are recycled while scrolling, an older load can finish and land in the wrong row, and the placeholder may not show while loading. Each row's image should follow its own item, show the placeholder, and keep its aspect-ratio height.

Right now `InformationItemHolder` asks Glide for a bitmap (center crop, rounded corners, a placeholder) and delivers it to an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` works out the row height from the bitmap's width-to-height ratio. A `SimpleTarget` is not bound to any view, so Glide cannot cancel the previous request when a recycled holder is rebound. A late result can then fill a row that now belongs to another item. The placeholder probably has nowhere to show either. I switch to a `BitmapImageViewTarget` on `holder.imageView`, which ties the request to the view so rebinding replaces it, and which has a view for the placeholder.

A view target normally sizes the request to the view's measured size. That would change the dimensions the aspect-ratio code reads. `SimpleTarget` used the original size by default, so I add `.override(Target.SIZE_ORIGINAL)` to keep the same input. I still need to check whether the overridden `onResourceReady` sets the bitmap itself or should call super. A test should cover fast scrolling with recycled rows, the placeholder showing, and the computed height.